The live stream screen begins straight with the team line, the Match button and the destination text, and it has no title. It should open with the shared live-stream header that other screens already use. That way the screen is recognisable, and it matches the rest of the app.

Today `livestream` collects its state from `LivestreamViewModel2` and lays out a Column. The Column holds the "Team: … against …" text, a Match button that navigates to `SettingUp` through the retry policy, and the destination text. Nothing at the top tells the user which screen this is. The header composable already exists in `app.match`, as `LivestreamComposables.HeaderLogo`. The gateway and detail screens are also being moved onto the shared row and label composables, so this screen should reuse the same header rather than draw its own Text with a hand-typed title.

I call `HeaderLogo` at the top of the Column. I pass it the current composer from `W.n_2.current()` and a changed mask of 0, the same way the sibling screens call `ButtonContentLambda`. The only other edit is the import. The team, button and destination lines stay as they are. A test should check that the header renders before the team text, and that the null-teams and null-destination fallbacks ("-" and "Own stream") still appear.